The rewards achievements screen and the related events UI no longer build against the current Genesis design-system APIs. The theme colour helpers, the top app bar parameters and several component signatures have changed. The "view all achievements" screen should compile again and look the same as before: secondary background, primary-coloured app bar with black title, no elevation, and back that goes through the activity.

ViewAllAchievementsFragment currently calls the background helpers through GenesisTheme.colors, namely getSecondaryBackgroundColor() and backgroundPrimary(). It passes titleContent, onBackClicked, backgroundColor and titleContentColor to GenesisTopAppBar. Those forms no longer line up with what the library exposes. The colour helpers are now reached on GenesisTheme itself, and they need imports: backgroundPrimaryColor from app.datetime and getSecondaryBackgroundColor from colors. The app bar's parameters are now named title, navigationOnClick, color and contentColor. I'm keeping the values exactly as they are (the heading text, activity?.onBackPressed(), Color.Black, elevation = 0.dp), so only the wiring changes and the look stays the same. The package name app.datetime is unclear for a colour helper, but it is where that function lives, so I import it from there rather than writing a local copy.

The same migration reaches other files. NotificationCard uses the same secondary-background helper. The celebration screen moves to the new colour token names and needs a dividerColor modifier. EventsLifecycleCallback has dialog constructors with renamed parameters. Compilation will catch most of these. A screenshot or UI test should check that the app bar colour, the title colour and the back behaviour are unchanged.